The close-opportunity screen no longer compiles. The shared remark/reason base fragment that it extends now exposes its selectable options under a different type, and the framework's error-info class has moved to another package. The fragment has to follow the base class's current contract again: it must build its reason list, read the checked option, and handle the confirm dialog as before. Behaviour should not change. The screen still offers three reasons, and the third one still requires the user to type a reason.

Right now OpportunityCloseFragment overrides getReasonItems() and returns a List<ReasonItem>. It fills that list by pairing a string array with the values 1, 2 and 3, each item carrying text and value. In submit() and in the negative-button handler of the dialog listener, it stores the result of getCheckedItem() in a ReasonItem. It also imports ErrorInfo from com.xw.fwcore.data. The base fragment and the framework have moved on. The options type is now RemarkOption and ErrorInfo lives in com.xw.fwcore.model, so this subclass no longer matches either.

The fix is a mechanical rename to follow the base: every ReasonItem becomes RemarkOption, and the import is repointed. I could add a local alias or an adapter type, but that would only hide the mismatch. ServiceCloseFragment gets the same treatment, and aligning both keeps the two subclasses consistent. RemarkOption probably still carries public text and value fields, since the loop and the checks keep using them. I still need to check that, and also that getCheckedItem() now returns RemarkOption.

None of the logic should shift. The item.value == 3 check with an empty input still shows the "请填写原因" toast. The dialog's negative button still builds the reason from item.text plus the input. The null check on the checked item stays. A test should pin the three options and their values, the required-input rule for value 3, and the fact that the file compiles against the moved ErrorInfo.